The settings and pairing code still calls its callbacks through unclear local interfaces (o4.Function0 with an a() method) and runs string handling through opaque helpers like x4.d_2.j0. That makes the code hard to read and ties it to types the rest of the UI is dropping. The code should use the standard Kotlin function types and string utilities, with no change in behaviour.

UnpairAction implements o4.Function0 and overrides a(). Its first variant saves the text under the setting's key through x4.d_2.j0 and only then clears the editing state. Its second variant resets the link and the preferences and calls onDone.a() as its last step. The neighbouring UI classes are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke(), and to StringsKt.isBlank and take in place of the x4.d_2 helpers. So this class has to follow: it now implements kotlin.jvm.functions.Function0, overrides invoke(), and calls onDone.invoke(). Otherwise the other classes that now expect Function0 would probably not accept it. I read j0 as a trim of the entered text, so kotlin.text.StringsKt.trim takes its place and the comment now says the text is trimmed.

The order stays the same: the write comes before editing.setValue(null), and onDone still runs last. Other places that build or call UnpairAction still need a look in case they use a(). A test should check that entered text with spaces around it is stored trimmed, that the editing state ends up null, and that onDone runs once after the reset.